The promotion scene tests open SceneActivity on Robolectric's default screen. That ignores the phone size and orientation the scene actually runs in, so layout faults on a real phone go unnoticed. Two faults matter: the page's text running past the edge of the window, and the scene's control buttons (back, start/stop, skip, close) losing their labels. The tests should open each scene on a phone-sized screen, turned the way the system turns it for that activity's manifest entry. They should then check that the page text stays inside the window and that each of those buttons still shows its words.

Right now `open` builds the SceneActivity controller from the started intent and calls setup, with whatever qualifiers Robolectric defaults to. The manifest entry's screenOrientation therefore has no effect, and the layout is measured on a screen no user has. The tests check visibility, such as loading going GONE and layout_text becoming VISIBLE, but never check where things sit. So text pushed out of the window or buttons squeezed into bare icons would still pass.

Before building the controller, I'll resolve the intent's ActivityInfo through the app's package manager and set the qualifiers from it. For SCREEN_ORIENTATION_LANDSCAPE that is a 640×360dp landscape phone; anything else gets 360×640dp portrait. I could hardcode one orientation, but reading the manifest keeps the test in step if the entry changes. The catch is that only exact LANDSCAPE counts as landscape. sensorLandscape or userLandscape would fall to portrait, so I should check which value the scene really declares. The qualifiers must be set before buildActivity so the first layout already uses them.

For the text, after the first page settles, I'll take tv_content's location in the window. I'll assert that its left edge is at least 0 and that left plus width stays within the decor view's width. Only the horizontal axis is checked, since scrolling content may reasonably run past the bottom. For the buttons, the replay test gets a loop over ib_back, ib_start_stop, ib_skip and ib_close. Each goes through CreatHappyActivityTest.showsWords, which I'd reuse instead of writing a second check. I still need to confirm that it is public static, takes a View and fits these button types. The assertion message names what is being guarded.